On the article detail screen, tapping share or follow before the article detail has loaded (or when it never loads, e.g. an unknown article id) should do nothing. It should not crash, act on missing data, or close the screen. Back, like and comment should keep working as they do.

The click handler onViewClickedBody switches on the view id, and several branches rely on articleDetailResponse. A comment in the code notes that this field is set only after the detail has loaded. If the user taps share or the follow icon while it is still null, those branches work on a null response. They probably throw, or they send a follow request for the wrong target. For an article that does not exist the detail never arrives, so this window never closes.

I'd rather not null-check inside every case. Instead I'll return early at the top when articleDetailResponse is null, except for iv_back, rl_zan and rl_liuyan. Back has to keep finishing the activity. I'm assuming like and comment stay usable without the detail, but that still needs a look. The test opens article "99", makes sure user 1001 isn't following 1002, then clicks rlShare and ivGuanzhu. It asserts that no follow relation is created and that the activity isn't finishing.